StateItemWithPayload restores its AuthState payload through a parcel helper from the wf package. That ties state entries to an outside utility. Payload restoration should use the parcel's own readParcelable, with AuthState's class loader, so the state classes no longer depend on wf.ParcelUtils.

Today the CREATOR's createFromParcel reads the key with readString and then restores the payload with ParcelUtils.read(AuthState.class, parcel), casting the result to AuthState. That is the only use of wf.ParcelUtils in this file. Other parcel helpers are moving to auth-owned locations in related files, so I want this class off the wf one. The simplest option is parcel.readParcelable with AuthState.class.getClassLoader(). It needs no helper at all, and the import can then go.

The ordering matters. The comment says the payload is read right after the key, matching writeTo. readParcelable only works if writeTo writes the payload with writeParcelable, which puts the class name before the data. What the old helper expected on the wire is unclear, so I still need to check writeTo and change it if it writes AuthState another way. A null payload also needs care, since readParcelable returns null when null was written. A round-trip test should write an item and read it back, both with a non-null AuthState and with a null one, and check that the key and payload come back intact.